The collection helpers in CollectionUtils are called under unclear names such as W, O, Q, g0, w0, z0, m0 and joinToString$default, which makes every call site hard to read. Callers should use descriptive names so the code says what it does, while behaviour stays exactly the same.

In the modes picker, the summary is built by joining the available recent modes into "Camera modes: …", and adding ". Not on this phone: …" only when missing is non-empty. Both lists go through CollectionUtils.joinToString$default with a ByteTagHolder transform and the trailing 31. That $default suffix is the only oddity here. Across the project the same helper family is being renamed in one pass: W and joinToString$default become joinToString, O becomes first, Q becomes firstOrNull, g0 becomes plus, z0 becomes toSet, w0 becomes toList, and m0 becomes singleOrNull. Pair also becomes Pair2 in at least one place. So at this call site I only swap in joinToString and leave the arguments alone.

I keep the argument shape exactly as it is, including the nulls and the trailing 31. That trailing number probably marks which parameters fall back to defaults. The renamed joinToString therefore has to keep that signature. I still need to check that the helper's declaration and every other caller were renamed with it, because any leftover old name will break the build. A test should check the summary string in both cases, with missing empty and with missing non-empty, and confirm the text and separators match the current output.